If I answer the last quiz question, see the result, then press back and answer that question again, my answer to it counts twice and the score comes out wrong. Going back from the result and answering again should count that answer only once.

In `QuizActivity`, when `questionNum == questions.length - 1`, the click handler calls `launchResults()` and leaves `questionNum` on the last index. By then the handler has already added that answer into `score` and probably pushed the old value onto `previousScore`. Going back from the results shows the last question again with that answer still in `score`, so a second answer stacks on top of it. The fix is to undo the last answer right after `launchResults()` by popping the last entry of `previousScore` back into `score`. That leaves the activity in the same state it was in before the last answer.

I undo it at the point where the results open, not in a back handler. That way the state is right however the user comes back. I still need to check that `launchResults()` takes the score into its intent before I restore it. I also need to check that every path reaching this branch has pushed to `previousScore`, so the pop never runs on an empty list. A test should answer through to the results, read the score, press back, and check that the privacy statements question is shown. Answering it again should then give a score that includes that answer only once.